Product offers in the purchase screens can carry a trial cost and trial amount, but there is no way to carry a discount for a product. We want a product to optionally hold a discount, so the UI can show discounted offers. It must take part in equality, hashing and the debug string like the other fields, so that changed offers are detected and logged correctly.

ProductVO is a plain class with its own equals, hashCode and toString, not a data class. Its constructor ends with the optional trialCost and trialAmount, and equals currently finishes by returning the comparison of trialAmount. The class has no slot for a discount. Whatever builds these objects therefore cannot pass one through, and any list diffing or state comparison built on equals cannot notice when the discount alone changes.

I'll add a nullable discount, typed Quantitative<Int>? to match trialAmount and defaulting to null, as the last constructor parameter. That way existing call sites, positional or named, keep compiling. Because the members are written by hand, I must update all three of them. If I miss one, two products that differ only in discount will compare equal, or the log line will leave the discount out. In equals, the trialAmount check becomes an early return false, and the final line compares discount. hashCode folds in discount the same null-safe way as trialAmount, and toString appends it. A test should check that products differing only in discount are unequal and usually hash differently, and that two null discounts compare equal. The mappers that build ProductVO still need a look so they actually fill the field.